The inspection record screens start activities for results and match the results using bare integer request codes such as 10002, 10016, 10049, 10050, 10069 and 10088. The same numbers are repeated across several Kotlin and Java classes: fragments, adapters and subscriber helpers. Nothing ties a launch to its handler except the two numbers happening to match, and some comments say "10055 is the code onActivityResult matches." This is fragile. A typo or a reused number silently breaks a flow. Request codes should be defined once and referred to by name everywhere, with no change in behaviour.

Right now the Kotlin record-details fragment launches DefectAddActivity.addDefectWithStation with 10069. It also starts the same add-defect intent with 10069 from two separate scan-result branches. Its onActivityResult `when` then branches on 10002, 10016, 10069, 10049, 10050 and 10088. The launches for several of those codes live elsewhere. ClickStartSubscriber uses 10002. DeviceCheckInResultSubscriber uses 10088. InspectionRecordDetailsAdapter starts image browsing with 10050. The Java station-record fragment uses 10002 and 10069 too, and the path fragments use 10055. The only contract between a sender and its receiver is a duplicated literal. The comments in those helpers exist just to warn the reader about which number the other side checks.

I will move the app-level codes into a single RequestCodes object in com.jalnolin.application.app. It gets CHECK_IN, REQUEST_CODE_ADD_DEFECT_WITH_STATION, CHOOSE_FILE, IMAGE_BROWSING, REQUEST_CODE_CHECKIN and INSPECTION_EDIT_PATH. Every launch site and every handler will reference those names. The values must stay exactly the same numbers as today, so nothing observable changes. Results delivered to a fragment are still matched against the same integer.

The image picker is different. 10016 is the code the common ImageSelector module uses when it starts its picker on our behalf. Copying that number into RequestCodes would just create a second source of truth that could drift. So the handlers should compare against ImageSelector.IMAGE_REQUEST_CODE directly, and the Kotlin fragment needs an import for ImageSelector. I still need to confirm that the constant there really is 10016 and is public. Otherwise image results would stop being handled.

A Java `switch` with constant cases needs those constants to be compile-time values. The RequestCodes members should therefore be `const val` in a Kotlin object. That way Java `switch`/`==` sees them as constants, not getter calls. The Java side then just imports RequestCodes. Two check-in codes exist, CHECK_IN for 10002 and REQUEST_CODE_CHECKIN for 10088. They keep separate names because they drive different paths. The 10002 branch uses `data!!` and calls startInspection. The 10088 branch tolerates a null payload. Merging the two would change behaviour.

Other places still need changes. All the shown callers and handlers must switch at the same time: the two subscribers, the adapter, the Java station fragment, and PathStationFragment, PathDetailsFragment and probably PathMapListFragment for INSPECTION_EDIT_PATH. A half-converted pair is harmless only while the values match, but it defeats the point. I should grep the project for the remaining literals, like 10055 in PathMapListFragment's handler and any other 1000x/1008x codes. I should also check that no two names end up with the same value. The comments that mention raw numbers should be updated or dropped once names carry the meaning.

A test should pin the numeric values of every RequestCodes member to the current literals. It should also assert the values are pairwise distinct and distinct from ImageSelector.IMAGE_REQUEST_CODE. A fragment-level check would help too: delivering a result with RequestCodes.REQUEST_CODE_ADD_DEFECT_WITH_STATION and a defect_id should still reach the defect-append path. The same goes for the image-selector code, which should still reach compression.